The forward-order model and its sibling models still refer to the MVP framework through short, unreadable names. They use a scope annotation `b_2`, a repository-manager type `j`, and a service lookup method `a(...)`. Nobody can tell what these do. The models should use the framework's descriptive API instead, so the code is readable and keeps compiling against the named framework classes. The requests and their behaviour must stay the same.

Right now `ForwardOrderModel` is annotated `@b_2` and its constructor takes a `j` and hands it to `BaseModel`. It gets `ForwardService` by calling `mRepositoryManager.a(ForwardService.class)` before it calls `getForwardOrders(body)`. These names tell a reader nothing. The fix is to move to the descriptive framework API: `@FragmentScope`, `IRepositoryManager` from `com.jess.arms.integration`, and `obtainRetrofitService`. I am renaming only. The JSON body, the media type and the service call all stay the same.

I could add an alias or a wrapper around the short names, but that keeps the unclear names alive. So I switch to the real types directly, as the other models in this group will too: `ForwardBillLoadingHandingDiffModel`, `ForwardBillLoadingOfEachModel`, `InvoiceModel`, `InvoiceWaitModel` and `ReceiptConfirmedModel`. The Dagger components and modules that build these models probably need to provide `IRepositoryManager` and use `FragmentScope` to match. I still need to check that, plus any other callers of `a(...)`. The build breaks if one is left behind. A test should confirm that the model is still injected under fragment scope and that `getForwardOrders` still posts the same JSON body.